The version checks in AppVersion break on ordinary real-world version strings. A component like "14-beta" makes the comparison throw, so the update check fails instead of giving an answer. The force-update list is also fragile: when it is written with spaces after the commas, such as "1.2, 1.3", every entry after the first never matches. Both checks should tolerate suffixed components and spaced lists, so that update prompts fire reliably.

Both comparison loops split the versions into dot-separated parts and call toInt on each one. That is the loop deciding whether the current version is below the minimum, and the one comparing against the latest version. Missing parts count as 0, but a part with any non-digit character other than a leading sign throws NumberFormatException, and nothing catches it. The force-update check splits forceUpdateVersions on commas and compares each entry to version exactly. Any whitespace around an entry therefore prevents a match.

For the numeric parts I plan to take the leading run of digits and parse that with toIntOrNull, falling back to 0. So "14-beta" reads as 14, and a part with no leading digits, such as "beta" or an empty string from "1..2", reads as 0, the same as a missing part. I prefer this to catching the exception around the whole comparison. A catch would still leave no sensible answer. Stripping every non-digit character would also be worse, because "1a2" would turn into 12. One consequence is that "14-beta" and "14" compare equal, which I accept. The same parsing has to go into both loops so the two checks agree, and the inline comments need updating to describe the new behaviour.

For the force list, I trim each entry before comparing. I leave version itself untrimmed. Tests should cover "14-beta" against "14" and "15", a non-numeric part counting as 0, "1.2, 1.3" matching "1.3", and the latest-version check no longer throwing on suffixed parts.